The survey_options_Array helper is hard to read. Its locals have cryptic one-letter names (l, x) that need a comment to explain them, and it builds an ArrayList that is thrown away at once. I want the method cleaned up so its purpose is clear from the names alone, while the string it returns stays exactly the same for every input.

Right now survey_options_Array keeps two ints. l is the index of the last character of op, and x is the position of the first '"}'. A comment exists only to decode them. The method also has a bare new ArrayList<String>() statement whose result is never stored, so it does nothing. The loop runs while x is above zero and op still contains ':"'. Each pass cuts op from two past "'},{'" up to the old last index, then recomputes both ints. When "'},{'" is missing, indexOf gives -1 and the cut starts at index 1. The comments already describe these odd bounds, so I leave the logic alone.

I'll rename l to lastIndex and x to closeIndex, drop the dead allocation, and drop the comment the new names make redundant. I won't touch the loop or the substring arithmetic, since changing the behaviour is out of scope. This matches the renames being made in the table classes. A test should pin outputs for input with several options, a single option, no '"}', and '"}' at index 0.